Two problems in the home search fragment. It has no no-argument constructor, so Android cannot recreate it, for example after a configuration change or process restore. Also, choosing a city always matches the first entry in the city list, because the name check never compares against the user's choice. Recreation should work, and the selected city should resolve to its own entry.

The fragment only has a constructor that takes the recommendation list and the nested city lists. Android needs a public no-argument constructor when it re-instantiates a fragment, so without one recreation fails. I'll add a no-argument constructor that delegates to the existing one with empty lists. That keeps the rest of the class working against non-null collections. After a restore the fragment will show empty data rather than crash. Whether that data gets reloaded from elsewhere still needs a look.

In the city lookup loop, the condition compares cname with itself, so it is always true and the first item in simpleCity wins. I want to compare the selected cityName against each item's getCityName(), and guard against a null cityName. I'm matching on the display name rather than the pinyin, because cityName probably holds the display name, though I should confirm that. A test should check that picking a non-first city gives that city's data, and that the fragment survives recreation.